The FourContainerMapper breaks when a module's component list contains a null entry. It fails instead of producing a share item list. Null entries should simply be skipped so the rest of the module still maps. Without this, one bad slot in upstream data makes the whole module fail to convert.

The mapper walks source.getComponents() twice. The first pass looks for FOUR_CONTAINER components and calls mapContainers. The second pass dispatches on HEADER_TEXT, STYLED_BUTTON and the other types. Both passes call each.getComponentType() directly, so a null element in the list throws a NullPointerException on the first loop. It would also throw on the second loop if the first were fixed alone. I could filter the list once up front into a new collection. Guarding inside each loop is smaller, though, and keeps the existing two-pass structure and its comment about ordering intact. In the first loop I fold the null check into the existing condition. In the second loop a plain continue at the top is clearest, because it is an if/else-if chain.

Whether getComponents() itself can return null still needs a look. That is a separate concern, and I leave it alone here. A test should feed a list mixing null with a FOUR_CONTAINER and a HEADER_TEXT component. It should assert that mapping completes and that the header and container items still appear as before.